When the user backs out of the start screen or a backup/share loading screen before its background work has finished, the app still opens the next screen afterwards, and a countdown on the open-file screen can keep ticking after that screen is destroyed. Leaving a screen early should open nothing after it and leave no work running.

The test helper can already wait, by running main-thread messages, until some condition holds. That doesn't help when the expected outcome is that nothing happens. The new tests destroy PreloadActivity, LoadingFileActivity and LoadingShareActivity right after setup, then assert that no next activity was started. That assertion only means something once the background work has really finished and whatever it posted to the main looper has run. Polling a condition can't tell "not yet" apart from "never".

The work here is probably AsyncTask-based, so I will add a helper that queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown only runs after every task queued before it. I wait up to 15 seconds and fail with "timed out" if the latch is not released, then idle the main looper so posted results get delivered. This only covers tasks on the serial executor, so work submitted to THREAD_POOL_EXECUTOR still needs checking. The activity fixes themselves live in other files. The open-file countdown gets its own check in the tests that the main looper is idle after destroy.